In the share-order list activity, the field holding the repayment method chosen by the user is called type11, and the observer that handles the repayment response is called submitInvoice. Neither name says what it is for. submitInvoice in particular suggests invoice submission when it actually processes the "pay again" result for a share order. This makes the Alipay/WeChat branching hard to follow and easy to misread. I want these members renamed so they describe their purpose, with no change in behaviour: same request, same values sent, same payment branches.

Today handler_mess reads "type" and "orderid" out of the message bundle into type11 and orderid. When type11 is -1 it tells each ordershare list to UpdateData. zhifu1 sends orderid and type11 as strings to AgainPaymentShareOrder on the io scheduler, observes on the main thread, and subscribes submitInvoice. In onNext, after setting QuataLorConfigure.paymentType to 4, that observer branches on type11. Value 0 takes the Alipay path: it reads the "data" string into zhifubao and runs payRunnable on a new Thread. Value 1 takes the WeChat path. The variable really is the payment method, with -1 acting as a "just refresh" sentinel, and the observer handles a repayment response, not an invoice.

I'm doing a pure rename, payType for type11 and repayment for submitInvoice. I'm keeping the -1 sentinel and the numeric codes as they are rather than introducing an enum or constants. That would widen the change and mix a behaviour-sensitive refactor into what should be a readability fix. orderid is already descriptive, so it stays. Both members are declared in this class, and submitInvoice is private, so its references should all be here. type11 is a public var, so I still need to search the project for outside readers or writers. The handler code suggests other components post messages to handler_mess, and they may also touch the field directly.

I have to catch every reference: the declaration, the handler assignment and -1 check, the argument in zhifu1, and both comparisons in the observer. Any missed one is a compile error, which is helpful here. There is no behavioural edge case beyond that. A test, or a manual check, should confirm three things: a message with type -1 still refreshes the three lists, type 0 still launches the Alipay runnable with the returned data, and type 1 still goes down the WeChat path with the same request parameters.